Scrolling lists that show images (tables, printers, consumed products) can show the wrong picture. A recycled row can be filled by a slow load that was started for the item the row showed before. Each adapter guards against this in its own way, and the consumption adapters compare item ids rather than the image. The image loader itself should make sure a stale load leaves the row alone, so all lists behave the same.

Right now CarregarImagem fills whatever ImageView it was handed once onProgressUpdate runs, and it does not care whether that view still belongs to the same image. Every adapter works around this with an anonymous subclass. MesasPassadorAdapter and AdapterImpressorasSelecionadas tag the view with the bound object and compare references. AdapterConsumo and AdapterListConsumo compare holder.id_item with the captured item's id_item. The check is duplicated, and it forces the holder and item variables to be final. I'll move the check into the task. It keeps the Integer id from vet[0], and onProgressUpdate returns early when the view carries a tag that is not equal to that id. Each adapter then sets the tag to the image id before it starts a task and drops its subclass, and the finals can go.

I compare with equals rather than ==, because the tag and id are boxed Integers and == on boxed values is unreliable. An untagged view (tag null) still gets filled, so other callers probably keep working. A test should bind a row to image A, rebind it to image B, finish A's task last, and check that the view shows B. It should also check that a null-tagged view still loads.